The injector factory for RentCarSuccessFragment casts its delegate to checkout-fragment subcomponent types for the campaigns and tickets cases. Those casts do not match the activity subcomponents that build this fragment. Each kind should cast to its real parent component so that injecting the fragment works.

ProviderSwitchFactoryV2 picks an injector by `kind`. Case 0 casts `delegate` to RentCarCheckoutFragmentSubcomponentImpl before building a SubcomponentInjector with 22. The default case casts to RentCarCheckout3FragmentSubcomponentImpl before building a FragmentInjectorSubcomponent with 15. The comment in the sibling factories says kind 0 is the campaigns activity, kind 1 is the main activity, and any other kind is the tickets activity. If the delegate passed in is that activity's component, these casts probably fail at runtime. The fix is to cast case 0 to CampaignsActivityComponent and the default case to TicketsActivitySubcomponentImpl. Case 1 stays on MainActivityInjector, and the indices 22 and 15 stay as they are.

The unused RentCarSuccessFragmentSubcomponentFactory import goes. ProviderSwitchFactory for RentCarCancelFragment gets the same fix. I'd still check that the constructors of SubcomponentInjector and FragmentInjectorSubcomponent accept these parent types. A test should inject RentCarSuccessFragment through each of the three kinds and expect no ClassCastException.